The main screen's bottom bars, such as the expired/renew bar, do not follow the licence. When a licence check answers, whether after billing set-up, on wake-up or from the purchase screen, the bars can keep showing a stale state until something else refreshes them. Separately, a new user who is offered a trial is sent straight to the purchase screen. That user should instead land on the welcome screen, which lets them start free mode or go on to purchase.

Right now `showTrialScreen` just calls `showIAPScreen`, so the trial offer always opens the purchase activity. The welcome screen is the intended first stop, because from there the user can pick free mode or continue to purchase. I'll have `showTrialScreen` start `getWelcomeActivityClass()` and leave `showIAPScreen` as it is for the other callers. The bottom bars only change when the activity's own `licenseDidUpdate` runs. Nothing on this activity listens to `iapHelper`, so answers that arrive from elsewhere never reach the bars.

I'll register an `IapHelper.LicenseUpdateListener` on `iapHelper` in the same setup block that binds the sync service, and remove it in `onDestroy` next to the `unbindService` call. `iapHelper` probably outlives a single activity, so a listener left registered would keep a destroyed activity alive and try to update views that no longer exist. The callback may arrive off the main thread, and `licenseDidUpdate` may be suspending, so I'll route it through `lifecycleScope.launch` rather than calling it directly. That also drops work once the activity is gone. `productsDidUpdate` has nothing to do with the bars, so it stays empty. A test should start the main screen and wait until the licence has its server answer. It should then check that a refused licence shows "Expired" in the drawer header and brings up the expired bar. It should also check that the trial path opens the welcome activity and not the purchase screen.